Sending an email with an attachment through the shared email helper fails on newer Android versions, because handing another app a plain file path is rejected or unreadable. Attachments should reach the chosen email app reliably, and the recipient app should be able to read the file.

Today sendEmail builds the intent through emailIntent and, when an attachment path is given, puts Uri.fromFile(new File(attachment)) into EXTRA_STREAM before opening the chooser. On recent Android releases, exposing a file:// URI to another app probably throws a FileUriExposedException, and even where it doesn't, the receiving app often can't read our private storage. I'll switch to FileProvider.getUriForFile, using context.getPackageName() plus ".fileProviders.GenericFileProvider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI.

This only works if a matching provider with that authority is declared in the manifest and its paths resource covers wherever attachments live. That still needs a look, along with the FileProvider import. If a file sits outside the configured paths, getUriForFile throws IllegalArgumentException. A test should check that EXTRA_STREAM holds a content:// URI with that authority and that the read-grant flag is set.